Every test that talks to the stub cloud server repeats the same three setup steps: start the server, install the Baidu endpoints, and point the API route at it. This is duplicated across many tests and can drift. The tests should get a fully wired server through one shared entry point. The OAuth dialog test should also fail if the listener reports an exception, not just when no token arrives.

Right now each test calls CloudServer.start(), then BaiduEndpoints.install(server), then ApiRoute.setFenvavelHost(server.hostPort(), true) by hand. If one test forgets a step, or the wiring order ever changes, every copy has to be found and fixed. I want a single call in com.fenvavel, Start.serve(), that returns the CloudServer already set up the same way. Then each test imports that in place of BaiduEndpoints and ApiRoute. In FrontiaOAuthTest the ApiRoute import stays, because it may still be used elsewhere in the file. That needs a check before I drop it. The server field keeps its CloudServer type, so the seeding calls such as add, addCamera and login, plus teardown, stay as they are.

In FrontiaOAuthTest, onException is currently an empty body. The dialog could report an error and still pass, as long as some token came through. I'll collect the messages in a list and assert at the end that it is empty. That pins down that the authorize flow finished cleanly, with the phone having the manifest's INTERNET permission granted at install. The existing assertions on access_token and "basic netdisk" scope stay. The other tests only change in setup, and their behaviour checks should stay the same. Running them will check whether the shared entry point wires things the way the inline steps did.